The repository methods behind the Twitter connection use case have misleading names. Fetching the bonds one-time token is called getSnsConnection. Finding a platform is called findUserId. Listing linked accounts is called getFollowers. Linking two accounts is replaceUser, and deleting the token is deleteUser. The controller's parameters are also named userId or page when they actually hold the token. This makes the connection flow hard to read and easy to misuse. The wanted outcome is that the controller and the use case describe what each call really does, with no change in behaviour.

The use case, TwitterConnectionUsecase, talks to a repository whose method names do not match the gateway calls they wrap. In setupBondsInfo it calls getSnsConnection, which returns a BondsTokenEntity from getBondsToken. It then calls findUserId twice, once with dencoNativeId and once with serviceName, and each returns a BondsPlatformEntity from getPlatform. getFollowers wraps getLinkedAccounts, replaceUser wraps putLinkAccount, and deleteUser wraps deleteToken. getTwitterAccount returns the app-wide account from ServiceLocator.accountState, not a Twitter account, and its rid feeds buildAuthParams. On top of that, the use case wraps it in a private getAppConfig, which adds a third wrong name. Anyone reading saveConnectionData today sees "replace user, delete user" when the real steps are "link accounts, delete the one-time token".

I rename each controller method after its gateway counterpart: getOneTimeToken, findPlatform, getLinkedAccounts, linkAccounts, deleteToken and getAccount. I also rename the parameters to token, platformName, account and target so that call sites read correctly. I keep this a pure rename, with argument order and return types unchanged, so every call in the use case maps one to one. I rename getAppConfig to getAccount to match. Renaming only the use case's private wrappers would leave the controller misleading for every other caller. Adding aliases would leave two names for the same operation. createUser, fetchUser and saveSnsAccount keep their names because they already read reasonably. I only give the userId parameter of createUser and fetchUser the name token.

The ordering in saveConnectionData stays the same: linkAccounts runs before deleteToken, so a failure in linking leaves the token in place. I update the comment to say "one-time token" instead of "one-time user". The comment in setupBondsInfo about resolving platforms before accounts still holds. While I'm in the controller I also drop the throwaway locals in getAccount and requestAuthorizationUrl. The unchecked cast in getAccount still throws on a null or wrong-typed value, and I keep that comment.

Other callers of the old controller names, such as other use cases, fakes or mocks in tests, probably exist and need a search across the project, because Kotlin will not compile with the old names. Existing tests of the connection flow should keep passing. It is still worth pinning down that saveConnectionData calls linkAccounts with dencoAccount and bondsTwitterAccount before deleteToken. It should also skip deleteToken when linking throws. Another check is that setupBondsInfo calls findPlatform with dencoNativeId and serviceName.